The wallet screen's ticket fragment no longer builds. The date-formatting helpers and the network-error logger it imports have moved. The tickets event now exposes its list under a different name. The ticket view model has changed how it hands out the user account and content ratings, and the marking call the fragment uses now lives only on the concrete marking implementation. The fragment should compile against these updated APIs and behave as before: same ticket filtering, same "accueil_portefeuille_screen" marking, and the same age-rating title.

Right now the fragment imports formatDate and formatDashedDate from the dates package and logNetworkError from logging. It reads event.ticketsList when tickets arrive and takes mViewModel.account as a property. It calls postOnMainThread directly on mViewModel.mMarquage and asks the view model for getContentRatingById. Each of these breaks against the reorganized code. The date helpers now live in app.util2 (the new wallet adapter already imports formatDate from there). Error reporting goes through reporting.ErrorReporter.report. The event field is tickets, and the account comes from getAccount(). The marking interface apparently no longer declares postOnMainThread, and content ratings are looked up through the view model's realmDataSource with findContentRatingById.

I'll keep the edits minimal and leave the call sites alone. For the error logger I'll import report under the alias logNetworkError, so every existing call in the fragment stays as it is. For the marking call I'll cast mMarquage to MarquageEventLogicImpl. The adapters use the same cast for sendEventAsync, so the code stays consistent. The drawback is that a non-Impl marking object, such as a test double, would throw ClassCastException. I accept that for now, but it deserves a later look. Going straight to realmDataSource skips any view-model wrapper. I still need to check that the property is public and that the lookup returns a nullable rating, so the existing ?.title chain still holds.

The ticket filter on display end date, the skeleton hiding and the refresh handling stay unchanged. A test should check three things. A tickets event with a past end date still filters that ticket out. sendMarking posts "accueil_portefeuille_screen". A ticket with a movieRatingKey gets the matching rating title.